The push settings screen has no test coverage. When a user turns off a notification kind, such as new followers, and then leaves the screen, that choice has to reach the server as a blocked message type. Otherwise users keep getting pushes they opted out of. The wanted outcome is a test that pins this behaviour down.

I'm adding a Robolectric test to SettingActivityTest for PushSettingActivity. It uses the existing agreedLauncher helper and the fake server that records requests. With push on by default, all kind switches should start checked, including new_follow_switch and chat_switch. The msg_push_layout hint should be GONE. That pins the initial state before any interaction. Next I click the follow switch, idle, and drive the controller through pause, stop and destroy. This exercises the save-on-leave path rather than saving on each toggle. The test should also check what the server receives.

I wait for a SetBlockMsgType request and require exactly one on the GCRedPointSrv module. Blocked kinds are sent as codes: 6 is new followers, 4 is likes and 3 is invitations. So the body should contain 6 and neither 4 nor 3. Checking characters in an ISO-8859-1 decode of the body is loose, since other fields could contain those digits. I'd probably want to confirm the encoding so the absence checks don't fail or pass by accident.